The me-tab tests have gaps. Nothing checks that the "home/setting" link opens the home screen on the me tab. Nothing checks that the avatar is loaded through Fresco. Nothing checks that a signed-in user whose profile has no name sees the default username. These are acceptance points A4 and A8. A regression in any of them would go unnoticed, so the suite needs a test for each.

MeTabTest already drives the me tab through a `me` fragment with its `binding` and `presenter`. It reads visible strings with a `texts(...)` helper and picks up launched activities with `nextStarted`. I don't think any test routes "home/setting" through `BundlePlatform.getBundleContext().router`. I plan one test that calls that router and builds the `EntaegisMainActivity` from the intent it starts. After idling the main looper, it asserts the view pager sits on item 1. That pager is reached by a raw id (2131492982). The same raw-id style appears elsewhere in these tests, and I'll keep it rather than resolve the id another way.

For the avatar, I'll turn `me.binding.avatarView.getController()` into a string and check that it mentions the default resource URI "res:///2130837805". That proves the image goes through Fresco and not a plain ImageView load. For the name fallback, I'll set `UserSession.getInstance().userInfo.name` to the empty string and re-run `presenter.attachView(me)`. After idling, the screen text should include `setting_default_username`. Using an empty name, not null, covers what a real profile without a name probably sends. The test also has to import `UserSession`. Other tests are growing in parallel for A2, A9 and the update flow, but this file only needs this one test.